Several names in the game code are numbered leftovers like openActivity2, paused2 and getScore2 that say nothing about their purpose. This makes the menu-to-game handoff and the pause handling hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

In MenuHandler, the method that starts the game sets paused, builds an intent for Launcher, and copies in this activity's own extras plus the "mute" state from muteButton.pressed. It then calls startActivityForResult with request code 2 and destroys the GL view's drawing cache. The local holding that intent is called openActivity2, which reads like generated boilerplate. I'm renaming it gameIntent. It's a local, so nothing outside this method sees it, and the request code, the extras and the order of calls all stay the same.

This is one pass over the numbered names. In Launcher, world.paused2 becomes world.activityPaused and world.getScore2() becomes world.getCollectibles(). Those fields and methods are declared on the world class, so their declarations and every other use need updating as well, probably through a project-wide search. The extra keys such as "collectibles" and "mute" stay unchanged, so onActivityResult keeps reading the same data. No new test is needed. The build and one menu-to-game-and-back round trip should confirm that nothing broke.